The VPN service code is full of leftover debug statements that do nothing. It builds StringBuilders and concatenates strings whose results are never used or logged, calls toString() and then discards the value, and assigns locals (the OS version, the tunnel state, the notification) that are never read. API-level checks use bare numbers such as 33 instead of the named version constants. None of this changes behaviour, but it clutters the service, hides the real control flow and invites confusion when reading or debugging. The cleanup should remove the dead code and leave runtime behaviour exactly as it is.

The service still contains the remains of old debug logging. In onCreate, in the protocol start path, in registerThread, unregisterThread and stopService, a new StringBuilder is built with a message and the instance hashCode, the protocol, a thread name or the registered-thread set, and then thrown away. In up(), the result of backend.setState is stored in a Tunnel.State that nothing reads, and config.toString() is built into a string and dropped. The catch in up() calls ex.toString() for no purpose. One helper reads Build.VERSION.RELEASE into osVersion just before returning "OPEN_BEFORE_CLOSE", and sendStatusBroadcast assigns the return value of showNotification to a Notification local that is never used.

None of these statements has an effect anyone can observe. They are plain expression statements or writes to variables that are never read, so it is probably just logging that was cut down without removing the surrounding work. The cost is readability, plus some needless allocation on paths like unregisterThread, which stringifies the whole thread set each time it runs.

I want to delete them outright. Turning them back into real Log calls is one option, but that is a separate decision, and bringing logging back on the VPN control path, with config contents in it, is not what this task is for. For backend.setState and showNotification I keep the calls themselves, because they have side effects, and only drop the unused assignments. In the parse failure branch, setting wgConfig to null can also go, because the branch returns right away and wgConfig is not read after that on that path. I should still check that nothing later depends on the field or local being reset. If wgConfig turns out to be a field read somewhere else, the assignment has to stay.

Next to this I am replacing the literal SDK checks with named constants. Comparing SDK_INT against Build.VERSION_CODES.TIRAMISU is the same as comparing it against 33, and writing Build.VERSION directly instead of the fully qualified android.os.Build is fine, since Build is already used unqualified elsewhere in the file. The same work runs through the sibling classes. OpenVPNInterface, OpenVPNInstance, VPNThread, OpenVPNManagement and ShadowSocksVPNInstance have the same discarded concatenations, and the literal version checks move to LOLLIPOP_MR1 and N. In OpenVPNInstance the stdout loop still has to drain the stream, so it keeps calling readLine until null and only stops keeping each line. In ShadowSocksVPNInstance, the empty if branch for loopback addresses becomes a negated condition, and getFd() is passed inline. In MainApplication, initWorkManager is renamed to initNetworking, because it configures AndroidNetworking and not WorkManager, and the literal 0 mode becomes MODE_PRIVATE.

Edge cases are few, because the goal is zero behaviour change. I need to make sure no removed call had a side effect. StringBuilder.append and String.concat have none, and the toString() calls on Config, the exception and the thread set are probably pure too, but I will confirm that Config.toString has no lazy side effects. The order of backend.setState, the timer cancel and the broadcasts in up() must stay the same.

Tests should pin down behaviour that stays the same. Starting WireGuard with a valid config should still register the thread and leave the tunnel UP. A config that fails to parse should still broadcast FINISHED and unregister "WG". Removing the last registered thread should still call stopService. On API 33 and above, the receiver should still register with RECEIVER_NOT_EXPORTED.